The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup is generic and already returns the type being assigned. The casts are noise that hides the null-check flow. The binding code should read cleanly without them and behave exactly as it does now.

In ActivityBasexD1CollectBinding.bind, the TabLayout for tl_tabLayout and the ViewPager2 for vp_viewPager are each fetched with ViewBindings.findChildViewById and wrapped in an explicit cast. The method is probably generic, inferring its return type from the assignment target, so the casts add nothing. The same pattern appears across the other binding classes, and I plan to clean all of them in one pass. Keeping the casts in a few places would leave the style inconsistent.

I only touch the casts on the lookup results. The cast of rootView to LinearLayout in the constructor call has to stay, because rootView is a plain View. The null checks and the id bookkeeping for the missing-view path stay as they are. Behavior does not change: with the generic signature, the compiler still inserts the checked cast. A wrong view type still fails with ClassCastException at the assignment. A test should bind a matching layout and confirm that both fields are populated, and it should check that a layout missing either id is still rejected.